The screenshot save callback used by the share panel is misleadingly named. The method that receives the saved file's path when a save succeeds is called onFailed, and the no-argument method that runs when the save task is cancelled or faulted is called onFinished. Anyone reading or implementing the callback, such as the share popup that stores the image path, has to know the names mean the opposite of what they say. Please rename the callback methods so success and failure read as what they are, without changing how saving behaves.

Today ScreenshotManager.SaveCallback has two methods. onFailed(String) carries the saved file's path: the share popup stores that path as its image path, and the share panel dismisses its progress dialog. onFinished() is what the continuation on the Task<File> calls when the task is cancelled or faulted, and the popup then sets an empty image path. So the names are swapped relative to their meaning. The cause is naming only. The control flow is right, so a rename fixes it: the path-taking method becomes onSaved(String) and the no-argument one becomes onFailed(). I prefer this to keeping the old names and adding comments, because every implementer would still read them backwards.

In SharePanel I rename the anonymous callback implementations, the calls in the two task continuations that run on cancel or fault, and the fan-out code. That code guards on the lock and the cancelled flag and then forwards to every non-null listener. The forwarding must call the matching new method: onSaved forwards onSaved with the same message, and onFailed forwards onFailed. If they were crossed, a failure would reach listeners as a success. The SaveCallback interface itself and every other implementer have to change together, including SharePopupWindow2. Its helper calls are also being renamed to saveImageWithCallback and saveImage in the same pass. The toast strings each branch shows stay as they are, and their wording probably deserves a separate look.

A test should drive a faulted task and a cancelled task and check that only onFailed fires. It should drive a successful save and check that onSaved receives the path. It should also check that the fan-out sends each event to all registered listeners under the same name, and sends nothing once the save is cancelled.